The double slab block's override of the creative-tab listing method still uses the old signature: an Item, the tab, and a plain List of stacks. The game's method now takes only the tab and a NonNullList of ItemStack. Because of the mismatch, the override no longer overrides anything and the class does not build against the current API. The double slab should keep staying out of the creative tab.

BlockSlabDoubleBase overrides func_149666_a with an empty body, so the double slab never adds itself to a creative tab. It carries @Override. Its parameters are Item, CreativeTabs and List<ItemStack>, which no longer match the parent method, so the annotation fails the build. Even without the annotation, the empty body would not suppress anything, because nothing would call it.

My fix is to change the signature to (CreativeTabs, NonNullList<ItemStack>) and keep the body empty. Then the java.util.List import is unused and needs to go, and net.minecraft.util.NonNullList needs importing. The Item import might still be used elsewhere in the file, so I leave it alone. The other meta blocks (flower, crop, effect sand) need the same signature change. Since they lose the Item parameter, they now build their stacks from `this`. A check should confirm the class compiles and that no double slab appears in the creative tab.